The styled-text editor colours expression candidates with its own private copy of the regular expression that TextAnalyzer uses to cut text into tokens. If the two copies ever drift apart, the colouring stops matching what is actually evaluated. The editor should share one definition with the analyzer.

Today TextAnalyzer keeps the candidate pattern (a "$name" with an optional "()", or an "@name") as a private static field. TokenTextStyledText declares an identical private Pattern, with a comment saying it mirrors how the text analyzer cuts the text. Nothing ties the two together, so any change to one leaves the other silently wrong. I could add a static helper on TextAnalyzer that returns match ranges. But the styled text needs the raw Matcher, because it inspects each group to choose a colour. Making the existing field public is the smallest way to share it. Its javadoc should state that it applies only to text that does not start with '='. The editor already handles that case separately through JythonExpression.isJythonExpression.

The empty public constructor on TextAnalyzer does nothing explicit. Removing it leaves the implicit default constructor, so existing callers are probably unaffected, though that is worth a quick check.

TokenTextStyledText then drops its own Pattern and its java.util.regex.Pattern import, imports TextAnalyzer, and calls TextAnalyzer.CANDIDATE.matcher. Other users of a duplicated pattern may exist and still need a look. A test should confirm that the ranges coloured for a mixed text such as "a $x() b @y $z" line up with the tokens TextAnalyzer produces, including "$x()" matching before "$x".